The permissions info for a machine-readable power of attorney (MCHD) stores its "transfer permission loss" value in a generic, non-MCHD type. Other code needs this value to be the MCHD-specific transfer permission loss type. Until then the field, both constructors, hashing, string output and deserialization all work on the wrong type. That blocks passing the MCHD variant through and keeps the two concepts confused. The class and its serializer should accept, store, compare and print the MCHD-specific type, and behave otherwise as today.

Right now `MchdPermissionsInfo` declares `transferPermissionLoss` as `TransferPermissionLoss`. The same type appears in four other places: the plain constructor, the decoding constructor that takes a `seen` bitmask (all three bits, 7, must be set or `throwMissingFields` runs), and the local variables in `hashCode` and `toString`. `hashCode` mixes `jointPermissions` and `permissions`, then adds the loss's hash, or 0 when it is null, because neither constructor null-checks it. I am moving the field to the MCHD-specific loss type and changing nothing else.

I am retyping the field directly rather than adding an adapter or a conversion from the old type. This class is a plain serializable value holder, so a wrapper would only add indirection. None of the logic depends on which concrete type sits there: the null-as-0 hashing, the missing-field check and the `toString` format stay exactly as they are.

`MchdPermissionsInfoSerializer` has to move in step. Its decode loop keeps a local of the loss type and casts the result of `decodeNullableSerializableElement` for element 2. Both of those need the new type, or deserialization will hit a class cast at runtime. I still need to check that `$childSerializers` at index 2 yields the serializer for the new type. I also need to look over `equals` and every caller that builds `MchdPermissionsInfo`. A test should decode an instance with the loss present and with it absent or null, check that equal instances hash alike (including the null case), and confirm that `toString` still prints the loss value.